When the SDK shuts down, the host app receives the completion event and runs its complete handler before the SDK's log sinks write out what they still hold. A host that collects or uploads logs on completion can therefore miss the final session logs. Buffered logs should be written before the host is told the SDK has finished.

Right now shutdownSdk waits 300 ms, fires CompletionEvent and runs the complete handler, logging any exception from it. Only after that does it run processDirSink inside coroutineScope and take the component's logSink out of SinkRegistry.sinks, just before SNSMobileSDK.shutdown. So the host hears that the SDK ended before the logs are on disk. I'll move the flush and the sink removal up so they run after the delay and before fireEvent. Because coroutineScope waits for its children, the flush finishes before the event goes out. Removing the sink at that point also means anything logged later by the host's handler won't reach our sink, which probably is fine.

Moving only the flush earlier and keeping the removal later would leave a window where new writes land in a sink that has already been flushed and are then dropped. If ServiceLocator.component is null, the removal is skipped as before. A test should check that processDirSink has completed before the completion event or handler is seen, and that the sink is no longer registered by that time.